The nullable-settings base class still returns placeholder types for source, text direction and placement, so it doesn't line up with the Ktor HTTP types the rest of the code now uses. Its getters should expose content length, content type, headers and status as Ktor types. Headers should default to a shared empty instance.

Right now NullableSettings returns null from getContentLength, getSource and getPlacement. getTextDirection is the exception: it touches DirectionSpec.Companion and returns DefaultsHolder.DEFAULT_SPEC. The surrounding code is moving to io.ktor types. TextContent now overrides getContentLength, getContentType and getStatus. DefaultsHolder.DEFAULT_SPEC becomes Headers, set to the same instance as Headers.Companion.getEmpty(). Given that, this base class should line up with the Ktor names: getContentType, getHeaders and getStatus, keeping getContentLength. I keep the existing pattern rather than inventing a new default, so getHeaders references Headers.Companion and returns DEFAULT_SPEC. That keeps one shared empty instance instead of building a fresh one on each call.

Everything except headers stays null. Subclasses overriding the old getter names probably need a look so they still override something. A test should check that getHeaders returns exactly the same instance as Headers.Companion.getEmpty(), and that the other three getters return null.